Market orders are not handled properly in My Orders. A market order is made with status 0, but the app's market codes treat 1 as 待付款. A buyer needs to see their market purchases in the correct state tabs next to shop orders. Paying one from the wallet should move it to 待发货. A buyer should read an order as bought, with 总计 and 确认收货, even when the seller sees it as sold. Confirming receipt should end at 交易成功 in both the list and the details page. Without this, buyers cannot pay for, track or close their market purchases.

Today the j35 test in StoreOrderJobsTest covers only shop orders for user 4. It checks that 11 shows 待付款 and that the unpaid tab holds exactly 11 and 15. It then runs the pay-from-wallet flow inline on 11: pick balance in the pay-mode popup, confirm, and type user 4's pay password on the grid. After that it expects status 1, a 支付成功 dialog and a wallet of 101. Market orders never appear in this test. MarketJobsTest still expects a new market order to be made with orderStatus "0", which does not match the app's market code 1 for 待付款.

The root need is that the market's state codes and the buyer/seller split were never treated as first-class in My Orders. A market order has its own progression. Made unpaid is 1, paid and awaiting shipment is 2, and 8 follows confirmed receipt. The tabs, the pay flow, the row text and the details page all have to read those codes. They also have to know whether the current user is the buyer or the seller. The app side probably touches the tab filters in OrderFragment, the row rendering, the payment callback and OrderDetailsActivity. Those need a look alongside this test. MarketJobsTest changes to expect orderStatus "1" with orderStatusName 待付款 when an order is made.

For the test, I seed a market order that user 4 bought by deep-copying an existing order record. I give it a fresh orderId of 90, userID 4, sellerID 1, status 1, 待付款 and an amount of 100, so it starts unpaid. With that in place, the unpaid tab should hold three orders (11, 15 and 90). The to-ship tab should hold order 16, a market order that has been sold and paid. The to-receive tab should hold 12. Waiting on all three tab sizes together keeps the check from passing on a half-loaded screen.

Paying now happens twice, so I pull the wallet flow into a payFromWallet helper keyed by order id. The tab lookup becomes a small tab(index) helper. I prefer this to copying the popup and keypad sequence again, because any drift between the two payments would hide real differences. Between the two payments the success dialog from the first has to be dismissed with confirmDialog. Otherwise the second 支付成功 check could match the stale dialog. After paying 90, the server should record status 2 and 待发货, and the wallet should drop by the order's amount of 100, from 101 to 1.0. That pins that the market order's own amount is charged.

The trickier edge case is one order seen from both sides. Order 16 already shows as 待收货 to its seller with the red button hidden, and that check stays. Its buyer, user 2, must read the same record as a purchase. The money title should be 总计： and the red button should read 确认收货. Confirming should take the server to status 8. The row should then read 交易成功 with the gray button gone.

Finally, opening the row's item leads to OrderDetailsActivity. There I wait for 交易成功 in tv_status and check 总计： in tv_money_title, so the details page agrees with the list for the buyer. Taken together, the test pins the per-tab membership across both order kinds and the server status codes and names after each step. It also pins the wallet arithmetic and the buyer-facing labels in both the list and the details page.